The MMI stage classes spell RACE packet types as raw numbers, and the same type appears in different forms: 0x5A, 90, 0x5B, 91, 93, 0x5D. This makes intent hard to read and mismatches easy to miss. Every stage, including the NV reload stage, should express these types by name, with no change in behaviour.

MmiStageReloadNv sets mRaceRespType to 91 and builds its packet with (byte)0x5A. 91 is 0x5B, the response type that MmiStage already uses as its default. 0x5A is the "command that expects a response" type. Both values are correct, but they are written in two different bases, so nothing ties them to the other stages. I'm switching all stages to the named constants RaceType.RESPONSE and RaceType.CMD_NEED_RESP. The base class and its relay paths use RaceType.INDICATION for 0x5D/93. Doing one stage alone would leave the mixed style in place, so the whole set has to change together.

This is meant to be value-preserving. That rests on RaceType.RESPONSE equalling 0x5B, CMD_NEED_RESP equalling 0x5A, and both being byte-typed so the assignments compile. I still need to check those definitions. A test should build the reload packet for a given NV key ID and check that the type byte is 0x5A, the race ID is 2569, the payload is the two-byte key, and the expected response type is 0x5B.